The Koin module file imports gRPC types under short, unclear aliases: CallCredentials as b_2, ClientInterceptor as f_2 and ManagedChannel as n0_2. The bindings then read as bind(f_2::class) or bind(b_2::class), and the same aliases mean unrelated types in other files of the project. That makes the wiring hard to check and easy to get wrong. I want the module, and the other files that use such aliases, to refer to these types by their real names, with no change in what gets bound or created.

Right now the module imports io.grpc.CallCredentials, ClientInterceptor and ManagedChannel under the aliases b_2, f_2 and n0_2. GrpcAnalyticsInterceptor gets an extra binding to f_2::class. The CachedRequestExecutor singleton gets a second type, b_2::class, so both lookups share one instance. ManagedChannel is declared as n0_2::class and built by ChannelHostBuilder. The code works, but the names tell a reader nothing. They are also reused across the codebase for different types. In another file f_2 is StreamObserver or NavArgs and b_2 is BiConsumer, so "b_2 means CallCredentials" in one file and something else in the next.

The fix is to drop the aliases and import the plain names. Then replace each use in this file: bind(ClientInterceptor::class), bind(CallCredentials::class), and ManagedChannel::class in the bean21 definition. I also update the comment that mentions b_2, because it should name the real type. I could keep the aliases and add comments, but that leaves the confusing names in place and does nothing about the clashes between files. Plain imports are the simplest choice and change no behaviour, since the Kotlin import alias is only a name. One thing to check is that none of the plain names clashes with another import or with a local class in the file. The import list that appears in this file does not seem to have one, but the full set of imports still needs a look.

The same cleanup goes into the other files using these aliases: CachedRequestExecutor extending CallCredentials, TaskRunnable, the requestSingle helper, the use cases that return Flowable or Single, and the NavArgs classes. A test should check that the module still resolves each of these: a ClientInterceptor, a CallCredentials that is the same instance as CachedRequestExecutor, and a ManagedChannel. Koin's module check would do.